The search landing never lists the patron's saved searches, so a signed-in user has no way to see or reopen a search they saved earlier. The landing should show their saved searches as a list. Tapping one should run that search again.

Today SearchFragment observes the view model's saveResult and conflictResult, but nothing on the landing reads the patron's saved searches. SavedSearchLoader is a hand-written state machine that writes into a savedSearches target on SavedSearchCallbacks. That field does not exist, and nothing launches the loader. I am replacing the loader with a plain suspend function, loadSavedSearches. It fetches page 1 through the repository's authenticatedApiCall and puts the list, or an empty list on Error, into a MutableLiveData on the callbacks. The view model exposes that LiveData as savedSearches and adds refreshSavedSearches, which launches the load in viewModelScope.

In the fragment I call the refresh next to refetchBibsData. That path runs only when there is no incoming searchRequest and the scope is not BIB. I hook savedSearches to the observer's showSavedSearches on the view lifecycle, the same way the other observers are wired. The renderer shows the saved-search list only in OkState. A test should save "Loaves" for a signed-in patron and wait for it on the landing. It should confirm the list is visible, then tap the row and expect the re-run search to show "Sourdough for Busy People".